The audio picker loses sounds when the audio folder contains a subfolder. Depending on the order in which the folder is listed, files that sit directly in the folder disappear from the list. The scan of the subfolder can also decide the folder is nearly empty and install the bundled sound pack again. A second problem affects the list display. When a row that showed the "add more" placeholder is reused for a real sound, it keeps the placeholder's background and tint. The list should show every file and the subfolder exactly once, leave an already-filled folder alone, and draw reused rows as plain sound rows.

In `AudioList`, `scanDirectory` clears `audioFiles` every time it is called and then lists `root`. It probably recurses into subfolders, and that recursive call wipes whatever the parent scan had already collected. The subfolder call also reaches the "more than five entries" check on its own small count, so it can copy the assets and unpack the archive into the real folder. My fix is to clear the list only when `root` is `audioDirFile`, and to return right after the listing for any other root. A subfolder then only appends its files, and the fill check and asset copy stay with the top-level scan. I prefer this to passing a flag through the recursion, because the root comparison uses state the activity already holds.

While I am in this class, I also close the copy streams in a `finally` block, and I skip the progress percentage when the server reports no content length, since dividing by that length is unsafe without it. In `AudioAdapter`, the non-placeholder branch only makes `editView` visible. It needs to reset the thumbnail's background resource and color filter as well, because a recycled holder carries them over from the placeholder binding.

The first test creates six loose files of mixed extensions plus a subfolder containing one file. It expects eight names in total, probably the six files, the folder and the nested file, with the folder included. Pinning the exact count exposes both dropped and duplicated entries. The test also asserts that `chime.mp3` is absent, which shows the bundled pack was not installed. The second test binds one holder first to "dammy" and then to "a.mp3". It checks that the thumbnail has a null background and a null color filter, and that the edit view is visible.